The cost statistics models (other, tune, repair and all costs) each parse their per-entry data into their own near-identical item type. That makes the entries hard to handle together. They should share one common entry type so callers can treat every cost list the same way.

OtherCosts holds a List<OtherCostsData> and fills it by letting Gson parse the "data1" array into OtherCostsData[]. Its siblings work the same way, each with its own type: TuneCosts uses TuneCostsData and RepairCosts uses RepairCostsData for "data", and AllCosts uses AllCostsData. These item classes probably describe the same cost-entry shape, so I'm moving all of them onto AllCostWithTuneData. I'm doing that rather than adding a common interface over the old classes, since Gson needs a concrete class to build the array. Mileage moves to StatisticsData in the same pass.

In OtherCosts only the field type and the Gson target class change. The "data1" key, the copy loop and otherEventsCosts stay as they are. Only JSONException is caught, so a Gson error on malformed data still propagates, and the new type should not change that. I still need to check that AllCostWithTuneData carries every field OtherCostsData had, with matching JSON names, and to update any caller that reads otherCostsData through the old type. A test should parse a sample "data1" payload and assert the entry count and key field values.